When the filter panel is opened on the movie window, the movie list below it is sized wrongly. Its height is too large, so it runs past the bottom of the screen. The list should start under the top bar and filter panel and end exactly at the screen's bottom edge.

When the filter panel opens, the code saves the old height in 原高度. It then sets the list's top edge to 面板1.高度() + 面板_顶部.高度() + 20 and its height to screen height − 面板1.高度() + 面板_顶部.高度(). Because there are no parentheses, the top bar height is added instead of subtracted, and the 20 pixel gap is left out entirely. The comment's own example confirms the error. With a screen of 2000, 面板1 at 300 and 面板_顶部 at 200, the height comes out to 1900 while the top edge is 520, so the list overhangs the screen by a lot. The correct height is the screen height minus the same sum used for the top edge, which gives 1480 in that example.

I will write the height as screen height minus the parenthesized sum, so it visibly mirrors the top-edge expression. I considered reading back 电影列表1's top edge and subtracting it, which would guarantee the two match. I chose not to, because the same expression form keeps this window consistent with the animation and documentary windows, which have the identical bug and get the identical fix. The example in the comment also needs updating. A test should check that top edge plus height equals the screen height after the panel opens. The restore branch, which presumably uses 原高度, still needs a look.